Response handlers across the app test for success by comparing respStatus with a bare literal 1, repeated in many screens. We want one shared, named meaning for the success status so these checks read clearly and stay consistent if the convention ever changes.

In MessageFragment the message-list callback closes Loading and only takes the message list and calls optPage when the result is non-null and getRespStatus() equals 1. The comment beside it says the mark-as-read call further down runs for any successful response, so only this guard concerns the status value. The same literal 1 appears in the notification receiver, the feedback screen, the movie lists, the share-data loaders and the popup window, and nothing ties those checks together. I'll point the check at a shared constant, NRStatusCode.SUCCESS, in the http package beside NR, and import it here and in each caller.

The constant has to hold exactly 1 so every guard, including the null check, behaves as before. A per-class constant or a helper on the result type are other options, but a single constant keeps each call site's shape unchanged. Other bare 1 comparisons may remain in files I haven't touched and still need a search. A test should pin SUCCESS to 1 and confirm a status-1 response still fills the message list while any other status leaves it alone.